When several failed responses trigger the "cannot edit" popup in quick succession, a new popup is created and replaces the tracked one even while one is already on screen, unless suppression happens to be on. This can stack duplicate popups. Only one should appear at a time.

Inside the interceptor, once the top activity is a ComponentActivity, the early-return guard only skips creating a new PopCanNotEdit when the existing canNotEditPopup is showing and isPopupSuppressed is also true. With suppression off, which per the comment is the only case where the popup is shown, a visible popup does not stop the flow. A fresh PopCanNotEdit is built, the reference is overwritten, and the new one is shown on top. The previous popup is still on screen but no longer referenced, so repeated error responses pile up duplicates. Tying the guard to suppression gets it backwards.

I drop isPopupSuppressed from the guard so that any showing popup short-circuits the call. Suppression still decides later whether a new popup gets shown. I'll update the comment to match. A test should fire two qualifying responses back to back with suppression off and check that exactly one popup is displayed. A second request after the first popup is dismissed should show one again.